In the vehicle approval list, rows that get recycled show stale data. A mobile-mechanic row with no customer address, or a shop row, can show the previous row's name text and underline and still open that row's click action. Each row should show only its own data and behaviour.

In onBindViewHolder, holder.name is written only on some branches. For a mobile mechanic ("Y", any case) with a non-null CustomerAddress it gets styled, and it is probably underlined with a click listener. With a null address nothing touches it. In the shop branch it gets its text and button styling but no underline or listener. So a recycled view keeps the text, the UNDERLINE_TEXT_FLAG and the listener left by an earlier address row. The comments even say so.

I could add an else to every branch, but that is easy to miss when branches change. I'd rather reset holder.name once before the branching: empty text, a null click listener, and the underline bit masked off the paint flags. The address branch then sets them again as it does now. The getIAmMobileMechanic null throw stays as it is. The two comments that describe the leak need rewording. A test should bind an address row, rebind the same holder to a no-address row and then to a shop row, and check the text, flags and clickability.